The table activities call mTitleBar.setRightTool with a bare literal 6 to pick the image-style right tool. A reader cannot tell what 6 means, and it is easy to get wrong. Every such call should name the mode it selects, so the title bar code is readable and consistent.

In this activity, the checked-change handler for the radio group sets the right tool in two places. When the doctor tab is chosen, it calls setRightTool(6, 0) to clear the icon. When the user-appointment tab is chosen, it calls setRightTool(6, R.mipmap.ic_title_date) to show the date picker icon. The 6 is a mode code inside TitleBar. I take it to mean "image tool" from how it pairs with an image resource and an OnClickImageListener. I will confirm that in TitleBar before naming it. The plan is to have TitleBar expose a named constant, TOOL_IMAGE, and pass that instead of the literal.

I am not changing the resource argument, so passing 0 still clears the icon. The same literal appears in TableNewActivity, OutPatientTableActivity, BasicTableActivity, HospitalizationActivity, TableActivity, UserTableActivity and OutTableActivity. Those need the same replacement so no bare 6 is left behind. Behaviour should not change as long as the constant's value stays 6. A quick check is that switching tabs still shows and hides the date icon and that tapping it still opens the date picker.